Several Robolectric tests each carry their own private polling loop that idles the main looper until a condition holds. The copies have drifted: they idle in different steps, sleep at different points, and stop after different timeouts. The partner services page test has one of these copies too. I'd like this test to use the project's one shared wait routine, so a fix to waiting or timeouts lands in one place and every test behaves the same. What the test checks should not change: the same steps, assertions and navigation targets.

Today PartnerServicesPageTest has a private waitUntil. It loops for up to 30,000 ms of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) in 100 ms steps, returns if the condition holds, and otherwise sleeps 20 ms. If time runs out it just returns, and it is left to the next statement to fail. The test uses it four times. It waits for the authenticator to become authenticated, for the "account_external_services" node, for the "activate_tv2play" node, and for the navController to reach externalAssetOnboardingTV2Play.

The issue is duplication, not a wrong result. The same loop exists in TV2PlayConsentDialogTest with a 500 ms idle step. In CollectionPageTest it has a millis parameter and a 20 ms step. In CompanionSocketTest it checks the condition at the top and sleeps 50 ms. SyleLiaPageNavigationTest has its own settleUntil. The shared testing package already holds helpers such as composeRoots, testAuthenticator and tokenRepository, so a single idleUntil belongs there too. Each test then imports it instead of keeping its own copy.

In this file I replace every waitUntil call with idleUntil. I pass no timeout, because this test used 30 seconds, and the shared helper's default is probably meant to match that. The consent dialog test also had 30 seconds and also calls it without an argument. Before I rely on that, I still need to check the helper's real default. The other files pass 10_000 or 20_000 where their old limits were shorter, which keeps their timing the same. Once the local helper is gone, the imports of Looper, java.time.Duration and shadowOf are no longer used here, so I drop them and add the import for no.midedex.testing.idleUntil.

On edge cases: the old loop did not throw on timeout. The node lookups right after it use !!, and the navigation wait is followed by assertEquals, so a stall still shows up as a failure. The authenticator wait has no assertion after it. If the shared helper behaves the same way, a stall there would only surface later, when the server api call or the Koin setup goes wrong. That is how it works now, but whether idleUntil fails on timeout is worth checking. The idle step size may also differ from the old 100 ms. Since every condition is checked again after each idle, a different step should only change how fast the test runs, not whether it passes.

No new test is needed. What matters is that this test still passes unchanged, and so do the other tests that switch to idleUntil. That means the same destination ids, the same provider selected on ExternalServiceViewModel, and the same single "external_service_activate" analytics event.